Replaying a level with the retry button, or leaving the level select screen with the back key or back button, probably leaves the previous screen's textures loaded. Managed textures pile up with each screen change. Screens that are left should free what they held, so memory stays flat.

Today the retry button in a level swaps in a new SlingshotScreen, and the level select screen returns to MenuScreen on back. Nothing guarantees that the outgoing screen's textures are freed, so I expect Texture.getNumManagedTextures() to grow with each swap. That count is libGDX's own tally of live managed textures. Since it is global, it is the plainest way to catch a leak without reaching into any particular screen. The likely fix is that the screens being left get disposed, or dispose what they loaded. Those other files still need a look.

The tests pin this down by recording the count before the round trip and asserting that it is unchanged afterwards. In LevelTest the check sits right after retry, with the host still on level 1. In LevelSelectTest it comes after both the back-key path and the back-button path. Test names gain the freeing wording.